The scene drawables still call the old texture lookup and particle-life setter names, after the particle/texture API was renamed. Astronaut is one of them. Its scaled-model lookup and emitter lifetime call must use the current names so it builds again against the updated particle classes. Its sprite sizing and blob particle behavior must stay exactly as they are.

Astronaut looks up its "ShipAstronaut" model and its "Blob2" blob texture through TextureRegion.find, passing the model list and zoomLevel. Its blob emitter then sets lifetime with setParticleLife(1.0f, 0.0f). The neighbouring drawables are moving to the renamed API: DiggerArm, LandingGear, SlidingTowerGlass, ShipAstronaut and ShipEngine use findScaled for zoom-aware lookup and setLife on emitters. StarLayer also drops setSpawnScaled for setSpawn, and the emitter classes lose their "2" suffix. Astronaut has to follow, or it falls out of step with everything else.

This is a rename, not a behavior change. The arguments stay identical, and the rest of the blob setup (duration -1, draw mode 1, spawn, size, speed, colors) is untouched. I keep reading model.positionX and positionY for sizing, as ShipAstronaut now does. I'm not adding compatibility aliases, since the other callers are switching wholesale.

I still need to check that findScaled really applies the same zoom scaling find did. I also need to confirm that setLife keeps setParticleLife's (life, variance) argument order, and grep for any remaining old-name callers. A test should pin down that the Astronaut's width, height and pivot match the scaled region, and that blob particles still live one second.